The mail window class has fields named as if it were a battle setup form. The recipient box is `teamNameInput`, the send button is `startButton`, the mail id is `passwordInput`, and the inbox is `attachmentDialog`. Anyone reading the mail code, or the code that opens, reads or replies to mail, has to translate every name to work out what it holds. The window-building code in the HUD already expects mail-style names and the detail slot widget, so the two sides no longer line up. Each field should be named for what it holds, and mail behaviour should not change.

The class is the mail window, and the calling code treats it that way. The HUD builds it with the "mail-window" style and a mail title. The mail-read code puts the opened mail's id into `passwordInput`, the sender into `levelInput`, the subject into `descriptionInput` and the body into `outputInput`. The reply path puts the sender into `teamNameInput` and the prefixed subject into `teamTagInput`, then focuses `roomNameInput`. Inside the class, `startBattle` reads its three fields from those same three inputs. The cost routine writes a dollar amount into `costLabel`, and `inputLock.value` sets the base price. None of these names says what the field holds.

What forces the work is that the HUD already refers to the window as `mail.inbox`, `mail.outbox`, `mail.composePanel`, `mail.itemsEnabled` and `mail.monsterSlots`. It also fills `monsterSlots` with `DetailSlot` instances. Today the class declares `playerSlots` as `EnemySlot[]` and reads `s.entry` and calls `s.assign(...)`, so the two do not fit. I will rename every field to the mail meaning the callers already use. I will also change the slot array to `DetailSlot[]` and the money field to a plain `NumberField`. Everywhere `entry` was read, the code will call `getPokemon()`, and `assign` becomes `setCell`.

I could keep the old names and add accessors with the mail names, but then every field would have two names and the confusion would stay. A straight rename of the fields, done together with every caller, keeps one name per thing. That caller set includes the task runnable that clears the form, the mail-read builder, the reply dispatcher and the HUD. The class name itself stays for now, because the mail-read builder holds `mailWindow` in that type. Some method and local names also still read as battle setup: `startBattle`, `assignUnit`, and the `players`, `lvl` and `turns` locals. I will leave those alone so this stays a rename of fields and types only. I do need to check that the cost routine's method name matches the `refreshCostLabel` the HUD calls.

Behaviour has to stay the same. The cost rule does not change: 400 when the money value is above 0, otherwise 100, plus 300 per distinct item and per distinct unit. A unit already counted is still cleared from a later slot, now through `setCell(null)`. `startBattle` keeps its checks and its field order. It disables `sendButton` before sending and still resets `outbox` with account type 0 afterwards. `showError` re-enables `sendButton` and maps cases 1 to 3 to the recipient, subject and body fields. Reset empties those three fields, zeroes the money field, drops every item slot and empties every monster slot. I need to confirm three things: `DetailSlot.getPokemon()` returns something that compares against a `PokemonInstance` and assigns to `MemoizedCache`; `setCell` accepts null; and `NumberField` exposes `value` and `setValue(int)` like the old field did.

The doc comments also use the old names. The cost comment mentions `inputLock` and the validation comment mentions `startButton`, so both need updating to match. In the mail-read builder, the array of item views moves from `enemySlots` to `itemViews`. In the HUD, the leftover writes to `recipientId`, `replyMail`, `forwardMail` and `draftMail` become resets of `openMailId` and the three read-only fields. The inbox and outbox lists are now built as `RowContext`, which is the type the class declares for them.

A test should check that the class compiles against all its callers and that the renamed paths behave as before. Two items and one unit with money at 0 should show "$1,000" in `costField`. Assigning the same unit twice should fill only one `DetailSlot`. Reset should leave the recipient, subject and body empty and every slot cleared. An error of type 2 should focus the subject field and re-enable the send button.